Other tests now need to reach the flight result screen the way a user does: pick BER and MUC in the search form's airport pickers and press the search button. Today that flow lives inside a single test method. It only checks that some started activity was the result screen and throws the intent away. Other test classes need the started result intent so they can drive that screen, and they need the form's tap-handler lookup without having a MainActivity in hand.

Right now the SearchFormTest method ends by invoking the dialog handlers for kinds 3 and 4, picking the airports, and waiting on ProgramStart.awaitQuiet(). It then drains every started activity into a list of class names or actions and asserts that ResultActivity's name is among them. The intent itself is lost, so a test of the result screen cannot reuse this setup. It would have to copy the whole picker sequence.

I'll move that tail into a public static helper that takes the activity and the NavHostController and returns the ResultActivity intent, or null if none was started. The original test then just asserts the result is non-null. A caller arriving cold may not be on the search route, so the helper first checks route(navController) and, if it isn't "search", navigates there and idles the main looper. When draining started activities, I'll skip intents without a component and return the first whose class is ResultActivity. Some started intents may have only an action, which the old code recorded.

The handler lookup becomes public and takes a plain android.app.Activity, since it only passes the activity to PickerRoutesTest.remembered. Whether remembered itself accepts a plain Activity still needs a look. PickerRoutesTest.viewModel also goes public so outside tests can reach the Hilt-made view model. The existing test should still pass unchanged in meaning. The new callers will pin down that the returned intent really targets ResultActivity.